When the file manager screen starts a new document scan while an earlier one is still running, the shared document list is cleared mid-scan. This can leave the list missing files, mixed from two runs, or corrupted. Each scan should start from an empty list without disturbing a scan already in progress.

Right now onPreExecute, which runs on the UI thread, makes sure ExtraUtilsAllDeclineJaguar.docFileList exists and then clears it. doInBackground then calls getFile() to fill it. The comment there says each run rebuilds the list from scratch. The trouble is that onPreExecute for a second task runs right away on the UI thread, while the first task's doInBackground may still be adding entries on a background thread. The clear then lands in the middle of that scan. An ArrayList is not made for one thread clearing it while another adds to it.

I'll keep the lazy creation in onPreExecute, so the list exists before any background work, and move the clear into doInBackground just before getFile(). If these tasks run on the serial executor, as I expect, one run's clear and fill finish before the next run's clear starts. I should check how the task is launched, because executeOnExecutor with a thread pool would undo this. I also need to check whether the UI reads docFileList during a scan. A test should start two scans back to back and check that the final list holds each file once.